Code that needs a color or drawable id in the market-info screens goes through a hand-kept wrapper, ResourceIds with its ColorRes and DrawableRes classes, instead of the resource class that the build generates. Other screens use their own wrappers, such as AppResources.LayoutIds, ViewIds and StringIds. These wrappers repeat ids that the generated class already provides. They can drift out of step with it, and each new drawable or color has to be registered twice. I want all of this code to use the generated R ids directly, with no change to what users see.

In MarketColors the private constructor reads about a dozen colors through res.getColor(ColorRes.x). These include neutral, accent, highlight, unchanged, rise, fall, index_text and index_background. getChangeColorResId picks between change_rise, change_fall and change_unchanged from DrawableRes, and it swaps rise and fall when riseFallColorInverted is set. getStockIcon, getStockIconAlt and getMarketBadge call getDrawable with DrawableRes ids for the SHHK and SZHK flags, the stock types 3 and 4, and the A-share and H-share checks. Each method returns null when nothing matches.

The problem is the wrapper layer. ResourceIds.ColorRes and DrawableRes only mirror ids that the generated R class already has. Every new resource needs a second entry by hand, and a wrong or stale mapping would quietly load the wrong color or icon. The fragments and activities elsewhere do the same thing through other wrappers, such as ResourceIds.ViewIds and AppResources.StringIds, under different packages. The pattern is not even consistent across the codebase. I will use the build's generated R class for the owning package, so R.color.* and R.drawable.*, which is the form any Android tooling or reviewer expects.

One option would be to keep the wrappers and make them alias R fields. That still leaves two names for every resource and saves nothing. Replacing each reference with the matching R field is mechanical and keeps the meaning the same, as long as every wrapper name has a field of the same name in R. I need to check that for each one: every color from neutral to index_background, and every drawable from change_rise to badge_h_share, including the _alt icon variants. I also have to confirm that hk.lanberel.ketradepro.R is the R class of the module that actually owns these resources. If it is a library module, R fields are probably not compile-time constants. That does not matter here, because the ids are only used in ternaries and method arguments and never as switch case labels.

Behavior must not move. The inversion logic in getChangeColorResId keeps the same comparisons. The precedence stays as it is: SHHK before SZHK, and A-share before H-share. Types other than 3 and 4, and stocks that are neither A- nor H-shares, still return null. I will leave the one-argument getColor and getDrawable calls untouched even though they are deprecated. Changing them is a separate concern and could change themed results.

The same substitution has to happen wherever the wrappers are imported. DepositReceiptFragment needs R.layout, R.id and R.drawable. ResetPasswordActivity and NewResetPasswordActivity need R.layout, R.id and R.string, each against its own package's R. Probably other files do too. Once nothing references the wrapper classes, they could be deleted. I still need to check for remaining users before doing that.

A test should pin down a few things. getChangeColorResId should return R.drawable.change_rise, change_fall and change_unchanged for positive, negative and zero input, and the inverted mapping when riseFallColorInverted is set. The stock-icon and badge helpers should follow the flag precedence and return null for unmatched stocks. The colors loaded in the constructor should equal the resource values for the matching R.color ids. Beyond that, a build with no unresolved wrapper references is the main check that the mapping is complete.